Pull-to-refresh on the notification list has two faults. If the refresh request fails or returns a response that cannot be parsed, the list and page counter have already been thrown away, so later "load more" pages no longer line up with what is on screen. The refresh spinner also keeps turning after a parse error. A refresh should leave the existing list and paging untouched until page 1 actually arrives, and the spinner should always stop once the response has been handled.

Right now the onRefresh runnable sets ACTION back to LOAD_LIST if a load had already begun. It then replaces listNotification with a new ArrayList, sets pageNumber to 1, and calls for the load. The LOAD_LIST request uses getNotifications(pageNumber). If that request or the Gson parse fails, the old rows can stay on screen while the backing list is empty and pageNumber is 1, so the two disagree. pullToRefresh.setRefreshing(false) is called only at the end of the try block, and the catch path even says it does not stop the spinner. So a thrown exception leaves the spinner running. I want the state to change only after success. The refresh handler should no longer touch the list or the counter. The LOAD_LIST request should ask for page 1 directly, and pageNumber should be set to 1 only inside the isS() success branch, where the list or adapter is also rebuilt. I thought about snapshotting the old state and restoring it when a failure happens, but deferring the reset is simpler and has fewer paths.

setRefreshing(false) moves out of the try so that it runs after both the success path and the catch path. When isS() is false, pageNumber and the list should stay as they were. MyTrainingActivity has the same pattern and gets the same treatment. A test should cover three cases. A refresh with an unparseable response keeps the old list and pageNumber and stops the spinner. A successful refresh resets to page 1. A load-more after a failed refresh asks for the next page in the original sequence.